The public-classes screen calls the video player helper, the GSYVideoManager lifecycle hooks and the list adapter through single-letter methods such as a, b, g and h. Nobody can tell from reading which call releases the player, which handles back from fullscreen, or which replaces the list versus appends to it. Sibling screens are being moved to the readable names. This screen should do the same so it reads clearly and stays consistent with them. The way the screen behaves should not change at all.

Right now PublicClassesActivity sets up the player through NormalVideoInitHelper().a. The click listener is registered with adapter.a, and the page data goes in through adapter.b and adapter.a. The lifecycle hooks call GSYVideoManager.b(this), h(), g() and b(false). Two overloads share the letter b, and the adapter's a handles both click registration and appending data. That makes the code easy to misread. The meaning is only clear from context: back-from-fullscreen in onBackPressed, release in onDestroy, pause in onPause, resume in onResume, replace on the first page and append on later pages.

I plan to swap each call for its descriptive counterpart: initVideoPlayer, setOnItemChildClickListener, backFromWindowFull, releaseAllVideos, onPause, onResume(false), setNewData and addData. These are the same names the other screens are moving to, for example DubPlayTypesListFragment and the new KnowledgeCircleActivity. I'm not adding wrappers or an alias layer. The point is a single vocabulary across the codebase, and a local shim would bring back the indirection I'm trying to remove. Each call is a one-to-one rename, so the arguments, the order and the control flow stay the same.

One edge case is the first-page versus load-more split. The first lambda passed to loadMoreHelper.onRequestComplete has to call setNewData and the second has to call addData. If I swap them, refresh appends and paging replaces the list. Before relying on it, I still need to confirm that the helper, adapter and manager classes actually expose these names with matching signatures. A test should pin down three things. Pressing back while in fullscreen stays on the screen. A first page replaces the list and a later page appends to it. Tapping layout_item still triggers playback.